The language picker lists every language the app knows, and choosing one only changes the locale on the device. Users should see just the languages of their selected country. Their country and language choice should be kept and sent to the server, so that responses come back in that language.

Right now LanguagePickerScreen builds its list from config.repository.getAll() and marks config.selected. On a click it calls viewModel.updateLocale(config, languages[index]). So the list ignores country entirely, and the choice probably never reaches the backend. The config now carries a country and a language. The country picker keeps a country together with its first language. So the language list should come from config.country.languages, and the marked entry from indexOf(config.language). On a click I call setAppConfig(config.copy(language = ...)). That keeps the country as it is, stores the pair in preferences and pushes country code and language tag to the server. I prefer this over extending updateLocale: one path for both pickers avoids the two drifting apart.

One edge case: if config.language somehow is not in the country's list, indexOf returns -1. I still need to check how ItemList handles a -1 selection. SettingsViewModel gains the StringPairInteractor dependency, so its DI wiring needs it as well. A test should check three things: the list matches the current country's languages, selecting one keeps the country unchanged, and the server receives the matching code and tag.